The floating-video checks in the lyrics player view are written against an older spelling of the feature-flag API. Elsewhere in the app the same flag is reached through `FeatureFlags.FeatureFlag`, and toggles through `ManagedSetting`. Because of this mismatch the codebase no longer agrees on one set of names and probably does not build cleanly. I want every floating-video check in this view to use the same flag name the rest of the app uses. Behaviour must stay exactly the same: the floating window, background handling and resume logic should react to the user's setting as they do today.

Right now this view asks `FeatureFlags.isEnabled(appContext, FeatureFlags.Feature.FLOATING_VIDEO)` in many places. These include the `YOUTUBE_VIDEO` mode request, `handleFloatingToggle`, `showWindow` and `clearCurrentSong`, which collapses only when the flag is on. They also cover the reset path, where `prepareForBackground` runs when the flag is off in `YOUTUBE_VIDEO` mode, and the resume path that fades in a pending window. The play path checks `isExpanded() ||` the flag. Further down, the check compares the flag against `connectedAtStart` and then attaches or detaches the web view. The 30000 ms `play2` fallback runs when the flag is off and the view is expanded. Finally, the stop handling moves the video into the floating window, returns it to the container, or sends it to the background. The behaviour depends entirely on that one boolean.

The trouble is the name, not the logic. `FeatureFlags` is being settled on a single vocabulary: `FeatureFlag` for flags, `ManagedSetting` for user toggles, `isEnabled` for reading a flag and `set` for writing a setting. `FloatingVideoManager` already reaches the flag as `FeatureFlags.FeatureFlag.FLOATING_VIDEO`, and it is moving from `isFlagEnabled` to `isEnabled`. `PlaybackWatchdog` and `LyricsActivity` use the same `Feature.FLOATING_VIDEO` spelling as this view and are moving as well. The settings screen drops its `PermissionPref` and `SwitchPref` imports. With `Feature` on its way out, this view probably no longer resolves against `FeatureFlags`. Even if it did, it would be the odd one out.

I'm going to replace each `FeatureFlags.Feature.FLOATING_VIDEO` with `FeatureFlags.FeatureFlag.FLOATING_VIDEO` and keep `isEnabled` with `appContext`. One alternative is to keep a `Feature` alias inside `FeatureFlags` so that callers compile untouched. That would only preserve the split this work is trying to end. Another is to cache the flag in a field of this view. That would change behaviour, because several paths deliberately re-read the flag at call time. The clearest case is the `connectedAtStart` comparison, which exists to detect that the setting changed while the view was alive. A plain rename keeps every read live and every condition identical, including the negations, the `|| forced` bypasses and the `isShrinking == false` guard.

The main edge case is whether the renamed constant reads the same stored value as before. If `FeatureFlag.FLOATING_VIDEO` mapped to a different preference key or default, users who enabled floating video would silently lose it. The `connectedAtStart` branch would then flip and move the web view unexpectedly. I still need to look inside `FeatureFlags` to confirm that the key and default carry over. I also need to confirm that `isEnabled` handles a `FeatureFlag` argument the way `isFlagEnabled` did.

Beyond this file, every remaining use of `FeatureFlags.Feature` in the project has to move at the same time, or the build breaks. That includes `PlaybackWatchdog` and `LyricsActivity`. `FloatingVideoManager` needs the `isEnabled` and `set` call names. `YouTubeLockScreenActivity` needs `ManagedSetting` instead of `MANAGED_SETTING`. The settings fragment needs its analytics mapping renamed to `mapSettingEvent`, and `LogoView` needs `l` renamed to `setSuperUser`. A project-wide search for the old names is the last step.

Tests should fix behaviour, not names. With the flag on, stopping a `YOUTUBE_VIDEO` session without an error should detach the video into the floating window, and `clearCurrentSong` should collapse. With the flag off, stopping should call `prepareForBackground`, and the expanded resume path should still call `play2` once more than 30000 ms have passed. Toggling the stored setting between start and resume should attach or detach the web view exactly once. A setting saved under the old name should still read as enabled afterwards.